Java callers, such as the loading-new-space flow, have no way to start a context switch: switchContext is a suspend function that takes a LoginManager, and Java holds only a ConnectLoginManager and its coroutine scope. The management-app check in switchContext also reads a preferences field that no longer matches how the shared preferences holder exposes them. Java callers should be able to launch the switch, and the management-app branch should read the current preferences.

Today switchContext cleans the device and then reports the result on Dispatchers.Main through responseHandler. For the cleanup it calls ConnectCloud.logout() when the "management_app" preference is set, and loginManager.cleanUpDevice() otherwise. That preference is read through SharedPrefsHolder.mPrefs. The holder probably exposes sharedPreferences now, so the check should read SharedPrefsHolder.sharedPreferences. I'd confirm that mPrefs is really gone before relying on this. The bigger gap is that Java can't call a suspend function with a LoginManager. ConnectLoginManager is what Java has, and its cleanup and registration are private. asLoginManager() now adapts the manager to the LoginManager interface.

So I'll add a small class, SwitchContextCoroutine, that implements suspend (CoroutineScope) -> Unit. Java can pass it as the block when it launches in the manager's scope, the same way AfterSubscriptionCheckCoroutine is used elsewhere. The invoke body just calls switchContext(contextId, manager.asLoginManager(), responseHandler). The constructor also accepts a completion Continuation that it ignores, so it fits the shape Java callers construct. I'm keeping it internal, like ConnectLoginManager. A test should check that invoking it calls the manager's cleanup when the management_app flag is false and ConnectCloud.logout when it is true, and that the handler receives the result code on the main thread.